The API client has no way to load special projects: there is nothing that fetches a single special project with its sections, and nothing that pages through a special project's playlists. The playlists screen for a special needs both, and it moves its offset forward by 10 each page, so the client has to request pages of that size or items get skipped or repeated. Friends-related calls are also not reachable from the client yet. Callers also need to be able to run calls that return no data through the same pass-key and captcha handling as every other request.

Right now the client builds a set of Retrofit interfaces in its constructor (categories, artists, auth and others) and exposes them as public fields. Every data call goes through unwrapObservable or unwrapSingle, which supply the stored pass key and retry after a CaptchaException. Nothing talks to the special-project endpoints, and there is no helper for calls that return no body. Any code wanting a "done or failed" result would have to convert the result itself.

I'll create SpecialApi and VkFriendsApi from the same retrofit instance and keep them as public fields, next to the existing APIs. fetchPromo returns a single PromoFull and follows the existing unwrapSingle pattern. fetchPlaylists returns an observable list, unlike searchArtists, which returns a single. Both go through applyErrorMapping so server errors map the same way as everywhere else. I could reuse PAGE_SIZE (20) for the playlists, since the comment says playlists page by 20 elsewhere. But PlaylistsScreen steps its offset by 10, and a limit of 20 with a step of 10 would return overlapping pages. So I'm adding a separate SPECIAL_PAGE_SIZE of 10 and documenting why it differs from the others. I'm not changing ARTIST_PAGE_SIZE or PAGE_SIZE.

For calls with no result, requestCompletable wraps the unwrapped observable as a Completable. This puts pass-key handling and captcha retry in one place instead of in each caller. It will probably be used by the friends calls, which likely include actions with no body; I still need to check that. PlaylistsScreen also needs adjusting: it should set the loading-more list as the adapter's items instead of adding it as a holder, so the first page renders correctly.

Tests should check that fetchPlaylists passes 10 as the limit and the caller's offset unchanged to getSpecialPlaylists, with the pass key as the first argument. They should check that fetchPromo emits one PromoFull and propagates mapped errors. They should also check that requestCompletable completes on success and still goes through the captcha retry path.